The VIP price-list request and its callback on the VIP center presenter and view interface are misspelled ("Menber"/"Pricel"). This makes them hard to find and easy to mistype. Rename them to the correct spelling across every caller and implementer, with no change in behaviour.

Right now PayVIPDialog2 calls getMenberPricelList(versionCode) on a new VIPCenterPresenter. It gets the result back by overriding menberPricelList, which it does through the VIPCenterView interface, and it forwards the work to the UI thread with activity.runOnUiThread. The presenter posts versionCode as a form field. When the response code is 200 it calls mainView.menberPricelList; otherwise it calls fail. I am renaming both names to getMemberPriceList and memberPriceList. I am not adding an alias or a deprecated forwarding method. The interface has only a few implementers inside the project, and keeping the old name would leave the misspelling in place.

Because the callback is an interface method, every implementer has to be renamed together with it, or it will stop compiling. That means PayVIPDialog2, CouponDialog's empty override, and the recording view in PresenterTest. Other implementers or callers elsewhere in the project still need a search. The test keys its recorded calls by string, so both the label passed to got() and the one passed to next() must change together. After that, the test should still confirm that the first item's name is "月卡".